The add-to-cart test for the goods-details screen does not test the real path a shopper takes. It builds a goods object by hand, makes a blank activity, and shows the cart dialog itself. So it never checks that the details screen opens from its route, loads the goods, and shows the cart dialog when "加入购物车" is tapped. The test should start the way the app does: open the details screen by its route for goods 11, tap the add-to-cart button, and then check the dialog. That way, wiring faults between the screen and the dialog get caught.

Right now the test's setup parses a small HomeGoodsDetailsBean from inline JSON. It starts a bare FragmentActivity and builds AddShoppingCartDialog directly with hand-picked arguments (goods, 1, 0, 0, 8, 0). It shows the dialog under tag "C" and waits until a request appears. Because the dialog is the only thing that talks to the server, the test can call Harness.requests.single() and expect it to be getSpecInfo. This proves the dialog works alone. It does not prove that CommodityDetailsActivity routes correctly, reads its id and source_type extras, builds the dialog with the right arguments, or shows it from the button. That gap is what I want to close, in line with the other tests I am moving to start from routes and main screens.

I plan to build the intent through ARouter at "/commodity/details/activity" with id 11 and source_type 8. I take it from the application's nextStartedActivity and hand it to Robolectric.buildActivity, so the extras arrive exactly as the app passes them. Before that I set the "userIdentity" preference to 3. The details screen probably checks the user's identity before it lets the add-to-cart button open the dialog, so this needs a look when I wire it up. After setup I settle so the details request completes. Then I click com.belrivex.home.R.id.tv_add_shopping_cart, settle again, and find the dialog in the activity's supportFragmentManager under tag "A". That tag is the one the screen uses, not the "C" the test picked before.

The main cost is in the assertions. The details screen now makes its own requests before the dialog does, so the list holds more than one request and single() would fail. I look instead for the last request whose path is "/api/v6/StoreGoods/getSpecInfo". Its body should still carry id "11" and index "1", which now checks that the screen passes the id through. The stock text "库存20件" and the later cart flow stay as they are. The "shopping/add" fixture set probably needs a details reply for goods 11 whose spec data leads to the same spec request. The test no longer controls that data through Gson.

I could keep the hand-built dialog and add a separate screen test. But then the join between screen and dialog, which is the part most likely to break, would still go untested. Starting from the route costs a few lines and covers both. Because a real activity now lives across the test, I keep its ActivityController and destroy it in an @After. Otherwise it may stay registered for app-wide events such as the ShopCartEventBean on EventBus, and leak into other tests.

The test should pin down several things: the route opens the details screen, tapping the button shows an AddShoppingCartDialog under tag "A", the spec request goes out for id 11 at index 1, and the dialog's stock, minimum-order refusal and final add-to-cart still behave as before.